The USB printer classes carry small bits of noise that make the code harder to read. These include redundant casts of literal zeros, clearing lists that were just created, and a roundabout listener cast. Tidy these up so the intent reads plainly, with no change in behaviour.

In LabelPrinter's bitmap printing path, the call to ImageBmp.getPixels passes the x and y offsets as (int)0. The literal 0 is already an int, so the cast does nothing and only distracts from the real arguments: the buffer, the offset, the stride of getWidth(), and the region size. Dropping the casts leaves the same values, so the pixel array handed to opoBmpARGBToESC and the WriteData call with 5000 stay exactly as they are. PosPrinter repeats the same line, so I'm fixing both together to keep them in step.

While I'm in the USB code I'm taking out the sList.clear() calls that come right after a new ArrayList is created in getPrinterList. I'm also collapsing the null-initialised temporary in onUploadProgramme into a direct cast-and-call. The cast can still throw inside the same try block, so the logging path doesn't change. No new test is needed. Existing print and device-list behaviour should stay identical, which is worth a quick check.